The model classes in this codebase carry their JSON field-name annotations through an unclear, unreadable type (`oooo0ooO`) rather than a recognizable one. That makes the serialization mapping hard to read and to trust. Every model, including `ApiResponse`, should use the standard Gson field-name annotation. The JSON keys must stay exactly as they are.

Right now `ApiResponse` marks `code`, `data`, `message` and `timestamp` with `@oooo0ooO("...")`, imported from an unclear package. The string arguments match what Gson's `SerializedName` expects, so this is probably that annotation under an odd name. Anyone reading the models can't tell what the mapping relies on. I'll import `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string unchanged so the wire format stays the same. I'm not removing the annotations and relying on field names. The keys happen to match here, but elsewhere they don't, for example `mt`/`messageType` and `aos`/`primaryCount`, and renaming tools could break that.

The same swap applies across the other models: DatedValue, ValueWrapper, LinkConfig, SyncRequest, ItemGroup, DayReport, Record, ItemEntry, Article, the other ApiResponse classes, and AdCodeIds, which uses fully qualified names. The Gson dependency and any keep rules for the annotation still need a look. A test should deserialize sample JSON into `ApiResponse` and check that `code`, `message`, `timestamp` and `data` are populated.